When copying a bundled asset to local storage fails partway, the half-written destination file is left behind, and later starts treat it as already copied. A failed copy should leave no file in place, so the next start tries the copy again.

Right now copyAsset opens a BufferedInputStream on the asset and a BufferedOutputStream on fileTo, copies in 1024-byte chunks, flushes, and closes only the output. If an IOException happens mid-copy, it logs the error, but neither stream is closed, and a truncated fileTo stays on disk. The caller probably checks whether the file exists to decide whether to copy, so the broken file sticks for good.

I'll use try-with-resources for both streams, which closes them on every path and lets me drop the explicit out.close(). In the catch, after the log line, I delete fileTo. By then the streams are already closed, so the delete is not fighting an open handle. If opening the output itself fails, deleting a file that isn't there is harmless. A test should simulate a read failure partway through and assert that fileTo does not exist afterward, and that a good copy still produces identical bytes.